On the send-mail screen, tapping a friend in the list should open the compose dialog addressed to that friend. Today the screen leaves taps to the individual rows and does nothing itself. Picking a friend should be handled the way the other paged pick lists handle a selected row, so that choosing a recipient works on the grid. The screen should also read the friends list from where friend data now lives (GameState2), so it shows the current friends.

Right now SendMailScreen builds a PagedGridView of MailItemView rows from GameState.friends and implements only ItemListener. Its onItem is empty, and the class comment says taps are left to the item views. The grid is never given a listener, so the screen itself never reacts when a row is picked. The paged pick lists that are coming in alongside this, HomeScreen and SwallowScreen, instead implement StepListener, call list.setListener(this), and act in onStep(grid, index). I want the mail list to follow that same pattern rather than rely only on each row's own hit area. The friends list is also moving, so the import and the assignment to items switch to GameState2.friends.

The plan is to implement StepListener and register the screen as the grid's listener once the rows are added. In onStep I take grid.getChild(index).getOwner() as the PlayerInfo and replace the scene with a new MailComposeScene(friend.getName(), friend.getLevel(), 0). The MailItemView comment says the player id is kept in PlayerInfo's level, so getLevel() is the right second argument, and it matches what the row view passes. The empty onItem stays, and I update the class comment to describe the new behaviour.

MailItemView still carries its own tap area that opens the same scene. I need to check that a single tap does not trigger both paths and replace the scene twice. Because items shares the friends vector, the rows reflect the friends present when the screen is built. A test should tap row i and check that the compose scene is opened with friend i's name, friend i's level and 0 as the third argument.